The transaction history screen does not build: it calls methods that do not exist on the types it uses. These are an unclear throttle operator on the click stream, a receipt-detail launcher, and a cash-back navigation method on the home activity. Its history observer also hands an untyped value to the response handler. The screen should compile against the real APIs and keep its behaviour: guard history rows against rapid repeat taps, open receipt details, and send denied cash-back redemptions to the cash-back redeem screen.

Right now the click stream from the history adapter goes through `.R(500, TimeUnit.MILLISECONDS)`. The name is unclear, but the arguments point to a 500 ms guard against double taps opening two detail screens. RxJava's `throttleFirst` keeps the first click in each window and drops the rest, which fits that purpose. `debounce` would wait for the taps to settle and delay the first one, so I use `throttleFirst` with the same 500 ms value.

The receipt branch fills `ReceiptHistoryItemCache` and then calls `ReceiptHistoryDetailActivity.start9`. It should call the activity's `start` launcher, and the cache must still be filled before the launch. `navigateBack` calls `resetAndOpenCashBack` on `HomeActivity`. Sibling feed code, such as the next-action card, is moving to `openCashBackRedeem`, so I use the same entry point here. The `CashBackActivity` branch still only pops the back stack. Any other host still does nothing.

The observer on `getTransactionHistory()` probably gets a raw LiveData, so the lambda parameter is typed as `Object`. I cast it to `ApiResponse` before calling `handleApiResponse`. Making the view model's return type generic would be cleaner, but that belongs to the view model and still needs a look. A test should check three things. Several taps inside 500 ms should reach `onHistoryClicked` once. A receipt item should be in the cache before the detail activity starts. A denied cash-back or auto-cash-back redemption under `HomeActivity` should reach `openCashBackRedeem`.